The favourite toggle and the rest of the Realm code use an opaque Realm type and single-letter methods. Because of this, every caller has to cast an untyped field and call methods like X, c and d. Realm access should use the standard Realm API with a typed realm. That way the favourite add/remove flow and the related data code are readable and checked by the compiler.

Right now FavouriteClickListener gets repository.realmProvider.realm, which RealmProvider declares as a plain Object. It casts that to h0_2 and calls X with either the f_2 delete transaction or AddFavouriteAction. That cast exists only because the field is untyped, and the names say nothing about what the calls do. The cleanest fix is to type RealmProvider.realm as Realm, obtained from Realm.getDefaultInstance(). Then the listener can call executeTransaction directly, with no cast and no h0_2 import. Adding a local helper that wraps the cast would only hide the problem.

This change touches more than the listener. AddFavouriteAction and f_2 must implement Realm.Transaction with execute(Realm). Repository, MainActivity and the tests must switch from X/c/d to executeTransaction, findAll and deleteAllFromRealm. The q0_2 usages split into RealmResults for query results and RealmList for the genre list. Behaviour should not change: the write is still submitted before mutableFavourite flips. A test should add two favourites, remove one by id, and check that exactly the other remains.